The firmware item model uses vague field names. `name` doesn't say it is the component's name. `availableVersion` doesn't say it is the latest version. `version` actually holds a download URL. `required` really means an upgrade is available. These names mislead anyone reading or building firmware data, and the sample data for the upgrade component repeats them. The fields should be renamed so each one plainly says what it holds. Every place that builds an item, including the preview/sample lambdas for the upgrade UI, should compile and read correctly under the new names.

The sample composables in `ComposableSingletons` build two `EvtalixFirmwareItemUI` entries, an aircraft `M350_RTK` and an RC `DJI_RC_PLUS`. Each wraps an `EvtalixFirmwareItem` with `name`, `componentType`, `currentVersion`, `availableVersion`, `version` and `required`, and uses effect `ClearUI` and fixed progress values. Two names mislead. `version` is set to "http://", so it is really a download location, not a version. `required = true` is described in the doc comment as "required", but the intent is that an upgrade is available. `availableVersion` is the newest version the server offers, and `name` is the component name.

The cause is the model itself, which is being renamed elsewhere to `componentName`, `latestVersion`, `latestVersionDownloadUrl` and `isUpgradeAvailable`. These call sites use named arguments, so once the data class changes they stop compiling until they use the new names. I'll only rename the arguments and keep every value as it is, so the previews look the same. I won't add aliases or deprecated secondary constructors to the model. That would keep the confusing names around, and these samples are internal.

The same block of items appears twice, in two separate lambdas, so both need the same edit. I'll also fix the KDoc so it says both items have an upgrade available instead of calling them required. The meaning of the boolean changes from "must upgrade" to "an upgrade exists". Any UI or logic that treated `required` as mandatory, for example blocking flight or forcing an install, probably needs a look to make sure it doesn't silently take on the new meaning. Serialization mappings, such as JSON field names from the backend, probably also need checking. If the model is deserialized by property name, the wire keys must still match or need explicit annotations.

There is little to test here beyond compilation. A test could still fix the mapping, checking that a parsed server response fills `latestVersion`, `latestVersionDownloadUrl` and `isUpgradeAvailable` correctly, and that the upgrade component renders both sample items with their current and latest versions.